Two host-callback interfaces have misspelled names: SideWorkFragment's listener is called SideWorklListener and ResourceFindPossibleFragment's is called ResourceFindPissibleListener. Anyone implementing them in a host activity has to copy the typos, and the attach-time error message prints the wrong spelling. Host activities should implement SideWorkListener and ResourceFindPossibleListener, the names that match their fragments, and the error message should show those names.

In SideWorkFragment, onAttach casts the context to SideWorklListener and stores it in the public listener field. If the cast fails, it throws a ClassCastException whose message uses SideWorklListener.class.getSimpleName(). Because the message is built from the class name, it inherits the typo. The Javadoc and the interface declaration have the same misspelling. ResourceFindPossibleFragment has the same problem with ResourceFindPissibleListener. I rename both interfaces along with their field types, casts and comments. I don't add compatibility aliases, because a deprecated alias would keep the wrong name in circulation, and these are nested interfaces used by host activities in this app, not external API.

Only the names change, and the method signatures onSideWorkMenuSelected and onResourceFindPossibleMyList stay the same. MainActivity implements both interfaces in its implements clause, so that clause has to be updated. Any other activity or test that implements or refers to the old names probably needs the same update, and a project-wide search for "SideWorkl" and "Pissible" should find them. The compiler catches any reference in code that I miss, though not one in a comment. A useful test attaches each fragment to a host that does not implement the listener and checks that the exception message ends with "must implement SideWorkListener" or "must implement ResourceFindPossibleListener".